The simple products view picks its icons and label colours from the product icon helper differently from the journey details screens. The alternate icon, the label background and the label text colour should come from the same helper values those screens use, so a product looks the same everywhere.

Today, for each leg, `SimpleProductsView` builds a `ProductIcons` helper. When `useAlternateIcons` is set it takes `getAlternateIcon()`. For the label colours it reads `getBackgroundColor()` and `getTextColor()`. `JourneyDetailsScreen` and `JourneyLoadCallback` are moving to `getColor2()` for the product colour, and the details screen already reads `getTextColorValue()`. I will switch this view to `getSmallIcon()`, `getColor2()` and `getTextColorValue()`. That keeps every caller on one set of helper accessors instead of leaving this view on names that may mean something else. What the old names return now, and whether other callers still use them, still needs a look.

The edge case to keep is a text colour of 0. It counts as unset and falls back to `R.color.haf_product_signet_text`, as in the details screen. Icons are still measured at their minimum size.

A test should pin down three things:
- With `useAlternateIcons`, the small icon is chosen.
- The label background matches the journey details colour for the same leg.
- A zero text colour yields the resource colour, while a non-zero one is used as is.